The document model reads awkwardly next to the rest of the model code now being tightened. Its doc comments are wordy or point at things a reader has to chase. Some short expressions are wrapped over several lines for no reason. Other parts are written in a more roundabout way than the surrounding code. I want it trimmed to match the terser style of the neighbouring change and reader classes, without changing behaviour. That means the same diagrams found on load, the same row shifts on edits, and the same comment-prefix detection. It matters because this class is the hub that every history change goes through.

Document builds its diagrams in init by scanning runs of rows that share a prefix, as computed by prefixOf, and that carry a block or line marker. It then listens to textDocument. When an edit changes the line count, it shifts every diagram whose fromRow is past the edit's start row, or that starts on that row when the edit is at column 0. The one exception is the diagram in pinned, which edit sets for the duration of a replace. The comments around all this are longer than they need to be. Some lean on cross-references like "see [edit]" or "as [StyledTextDocument.replace] does". The neighbouring classes, PlainTextToDiagram, the new DiagramToPlainText, InsertRows and DiagramReader, are being cut to one or two plain sentences, so this file should read the same way.

Most of the work is rewording. The class comment, the pinned comment, the init comments, and the docs on addWeakListener, fireChange, insertDiagram, plainTextToDiagram, read, edit and prefixOf each become a shorter sentence that says the same thing. I also drop the parenthetical about the prefix being left out in read's doc. Several one-expression bodies that are wrapped only for width go onto a single line: the add call in the init loop, diagramToPlainText, and add. The prefixOf chain gets rebalanced over two lines.

A few expressions change form, and I want each to stay behaviour-neutral. In prefixOf, line.substring(0, spaces + it.length) becomes line.take(spaces + it.length). The length never exceeds the line because startsWith has just matched at that offset, so the result is identical. In the listener, the outer "if (delta != 0)" guarding the loop moves inside the per-diagram condition. For the shifting branch this is equivalent, because delta is still required to be non-zero. I still need to check that nothing else in that loop body would now run when delta is zero.

The one change with a real consequence is in edit. I am replacing the try/finally around textDocument.replace with a plain set, replace, clear. I need to confirm whether replace, or one of its listeners, can throw. If it can, pinned would stay set afterwards and the next edit's listener pass would skip that diagram. So this needs a look at the glok text document before I settle on the simpler form. InsertRows now calls edit for both redo and undo, which makes this path hotter than before.

Nothing outside this file should need adjusting for the wording. add and remove stay internal, which the two change files depend on. read keeps its signature for PlainTextToDiagram. The DiagramToPlainText used by diagramToPlainText now lives alongside PlainTextToDiagram, so the call site stays as it is.

Tests should pin the behaviour the tidy must not disturb. Loading text with a commented diagram should yield one diagram with that prefix. Two adjacent runs with different prefixes should become separate diagrams. An edit that inserts lines above a diagram should move it, and so should an insert at column 0 of its first row. An insert mid-row on its first row should leave it alone. An edit that keeps the line count should move nothing. A pinned diagram should stay put during InsertRows, and undoing should restore the rows. add should keep the list ordered by fromRow. With comments disabled, prefixOf should give an empty prefix. When two markers share a start, the longer one should be chosen.